The card model's vocabulary is being reworked across the project. A card's numeric strength becomes its "rank", and the hand helpers and table/score-tracker calls get clearer names. Player's play-and-pass logic and its computer opponent search still use the old names, so the project will not build until Player follows along. Move Player onto the renamed API and change no game behaviour. The computer player must pick exactly the same cards in every situation as it does today, including the joker pair, bombs and kicker choices.

Player does two things that touch the card API. When a hand is played, it copies selectedCards into playedCards, tells the table, and at the end of the turn refreshes the score tracker. The large labelled search block is the computer opponent. For each type of the last play (a four-of-a-kind case ahead of case 3, then cases 3 through 14), it looks for the cheapest answer. It compares cards by their numeric strength field. It asks CardHand for groupings such as singles, pairs, triples, straights, triple runs and four-of-a-kinds, orders a copy of lastCards so the main group comes first, strips the chosen group out of a scratch copy called rest, and appends kickers. If no same-type answer exists, it falls back to bombs and then to the pair of top cards with strengths 21 and 20.

The need is purely a naming one. The other files are moving Card.value to rank and renaming the CardHand helpers. findSingles becomes collectSinglesWithJokers and findSingleKickers becomes collectSingles. findPairs, findTriples and findBombs become collectPairs, collectTriples and collectQuads. findPairStraights and findTripleStraights become collectStraights and collectStraightsOfThree. findStraight becomes findShortestStraight, isGreaterThan becomes beatsHand, appendCards becomes addAllCards, and sortByCount becomes sortByRank. On the table side, onCardPlayed becomes playCard and scoreTracker.refresh becomes nextSeq. Player has to call the new names or nothing compiles.

I keep this a straight one-to-one substitution, not a chance to restructure the search. The cases repeat the triple-with-kicker and bomb-with-kicker pattern almost verbatim, and a shared helper is tempting. But folding them together at the same moment as a rename would make any change in AI choices hard to attribute. All the control flow stays as it is: loop bounds, the reverse iteration over candidate lists, the count assignments, the breaks out of search, and the size/4*3 and size/5*3 run-length arithmetic. The 21 and 20 joker strengths stay as literals compared against rank.

The pairings need care where the new name does not obviously match the old one. In case 3 the singles list must keep whatever the old findSingles returned, so I rely on collectSinglesWithJokers being that same collection. Kickers must keep the old findSingleKickers semantics under collectSingles. The same applies to findPairStraights mapping to collectStraights in case 9, and to findStraight mapping to findShortestStraight with the same lowest-rank and length arguments in case 8. sortByRank must still put the main group ahead of the kicker, because the comparisons read target.cards[0]. The comment above the first of those calls still says sortByCount and probably should be reworded to match.

Nothing else in Player changes. The removal via removeCardsOf, copyFrom, addCard, canBeat with its type codes, and the passButton and timer handling all keep their current names. Whether table.playCard and scoreTracker.nextSeq keep the old side effects, including their ordering relative to clearing selectedCards, is something I still need to confirm in those classes.

A test should pin the AI's answers for fixed hands against fixed last plays, one per case. These include a four-of-a-kind over a lower one, a single taken whole before a group is broken, a pair split from a triple, a triple with a single or pair kicker, straights, pair and triple runs, runs with kickers, bombs with two kickers, the bomb fallback, and the 21/20 joker pair. Each should give the same selection as before the rename. A second check should show that playing a hand still updates the table and advances the score tracker once per turn.